When questions are fetched for an offline mock exam in the office-obtain screen, the LiteOrm database opened to store them is never closed. If saving fails, nothing catches the error: the progress dialog stays up and the user gets no message. Saving should always release the database, and a failure should dismiss the dialog and show a "save failed" toast.

Right now, inside the mapping step of the Rx chain, I open a cascade LiteOrm instance with `newCascadeInstance`. I drop the GetImitateResult, Topic and Option tables, insert `result.getRows()`, and return `result.getRecordCount()`. Nothing closes `dataBase`, so every fetch leaks a handle. The subscriber has only an onNext Action1, which starts the exam activity and dismisses the progress dialog. If the drop or insert throws, the error falls through without an error callback, so the dialog never goes away and the user is stuck.

I'll wrap the drops and insert in try/finally and close the database in the finally block, so it is released on both success and failure. The exception still propagates, so I'm not swallowing errors inside the map. I'll then add an error Action1 to the subscribe call that shows "数据保存失败" and dismisses the progress dialog. A test should make the insert throw and check four things: the database is closed, the toast appears, the dialog is dismissed, and the exam activity is not started.